The orientation code in the listeners compares and sets screen orientations using bare integers like 1, 2 and 6. Nobody can tell at a glance what those mean, so misreadings are easy. Replace them with their named Android constants and keep behaviour exactly the same.

In OrientationChangeListener the non-pause branch checks whether the current configuration orientation equals 2. If it does, it clears panelOpen and requests orientation 1. Otherwise it sets panelOpen and requests 6. Those values map to Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm using the framework constants rather than local named fields, because the framework already owns these meanings and a private copy could drift. The only edits are the two imports and the substitutions. The branch on index and the pause call stay untouched.

The same magic numbers appear in sibling classes. PlaybackEventListener sets 1 when closed left, closed right or minimized. OrientationLockTask checks visibility against 0 and requests 10. Those should get ActivityInfo and View.VISIBLE too, and their comments should stop citing raw numbers. Because the constants have identical values, there is little to test beyond compilation. A test could still confirm that a landscape configuration results in a portrait request with panelOpen false, and the reverse.